Two problems in the note editor. First, if I type a title and description for a new task, open a sub-screen such as "Use a template", and come back, what I typed is gone. Second, opening a note that has since been deleted, for example from a widget row or a pinned notification, should show "This item no longer exists" and return to the previous screen. Today that path does not leave the app in a clean state. Both flows should behave, and tests should cover them.

In NoteViewModel, NoteRequest.SaveState stores the typed title and description with setStateSilently. That means no new state is emitted. When the editor view is rebuilt after returning from a sub-screen, its first render probably reads the last emitted state, which lacks savedTitle and savedDescription. So the fields come back empty. Switching to updateState makes the saved text part of the state the next view renders first. That is simpler than having the fragment hold the text itself.

For a missing note, NoteFragment handles NoteRowHeader by showing the toast and calling screen?.popRouter() at once. The lookup can answer inside onViewCreated, while the router is still in the transaction that shows this screen, so popping there collides with that transaction. I'll move the pop into launch { } so it runs after the current transaction finishes. The toast can stay immediate. This needs the kotlinx.coroutines.launch import in the fragment.

Any failure here may surface off the main thread, so the test should collect uncaught exceptions. BoardJobsTest already swaps the default handler by hand. I'll pull that into a shared AppStart.uncaughtDuring helper, backed by a synchronized list since worker threads may add to it, and reuse it in both test classes.

The first test types into R.id.title and R.id.description, taps "Use a template", goes back, and asserts both texts are intact. The second test delivers a NoteRoute for a nonexistent id. It asserts the latest toast reads "This item no longer exists", that NoteFragment is not on top, and that nothing was uncaught. The test file needs imports for the back helper and ShadowToast.